The shared monthly timesheet page service interface declares server-side query internals: permission checking, a protected contribution hook, and query construction using HQuery and IContribution. A `protected` method is not valid in a Java interface, so this does not compile. The interface should be limited to the page data lookup that clients call.

IMonthlyTimesheetPageService currently declares getTimesheetReportStatisticTableData next to checkPermissions, a protected adaptContribution, createQueryContribution and createQuery. Those last four are steps of building and running a query. They pull persistence types (HQuery, IContribution) into a shared interface, and the protected modifier makes the interface invalid Java. ITemplatePageService has the same problem.

I will not fix the modifier and keep the methods, because that would still expose the query pipeline as public service API. The server-side query classes, AbstractTablePageBaseQuery and AbstractTablePageQueryWrapper, already own checkPermissions, adaptContribution, createQuery and execute. So the right move is to drop these declarations and the two persistence imports, and keep only the table data method. Implementations of the service probably still carry these methods, possibly with @Override annotations, and will need a look. Any callers that invoke them through the interface must move to the query classes. A compile of the shared and server modules is the main check. A test should also confirm the statistic table data still loads with permissions enforced.